The question mapper no longer compiles against `TopicTrainingAnswerPayloadMapper.restoreToQuestion`, which now takes the stored answer payload under a different parameter name. Both places that restore a question's answer state need to call it correctly again, without changing what gets restored.

In two places, `TopicTrainingQuestionMapper` calls `restoreToQuestion` with named arguments. One is the general restore path built from `item.answer`. The other is the branch that runs only when `answer?.selfCheckResult` is non-null. Both pass the JSON under `answerContent`. The callee's parameter is now called `payloadJson`, so these named calls fail to compile. The same kind of parameter and field renames shows up in the presenter and context-builder code around this, so this looks like one consistent API renaming. I'll pass the value positionally-free as `payloadJson`. Reordering to positional arguments would hide the intent next to `preDownloadedStrokes` and `expectedQuestionId`.

The value itself stays the same: `answerContentOverride` when it is set, otherwise the stored `answerContent`. The other arguments stay as they are. A test should restore from stored content and from an override and check that the resulting question is unchanged. It should also check that the self-check branch still restores only when `selfCheckResult` is present.